When home data is reloaded before the device has its id (that id comes from updateProfile), the app still registers the device, but with an empty id. A reload should only register the device once it has a real id. Storage and news should still refresh either way.

Right now reloadData always calls main.registerDevice and passes androidId.orEmpty(). So if androidId is still null, the server gets a registration under a blank id. That registration is also what answers with fresh home data, so the result may describe the wrong device, or the blank registration may leave a stray record behind. I'll wrap the call in androidId?.let so it runs only when the id exists, and pass the real value. I'm not changing orEmpty to some other default, because any placeholder id still registers a device that doesn't exist. fetchStorageLeft and refreshNews stay unconditional. I'll also update the doc comment to say registration waits for updateProfile.

In HomePreferences, the announcement-shown flag lives in a companion object, so it probably carries over from one app start to the next, including across tests. I'll tie it to the Preferences instance instead, which is created once per start. The reminder test should then check the AnnouncementActivity intent the home screen actually starts, rather than building that intent by hand from the repository's data. A test should also check that a reload with a null androidId makes no registerDevice call, while storage and news still load.